In the notice list, a failure while applying a load-more reply wipes out the notices already on screen and shows the empty state. A failed mark-as-read request still marks the notice read locally. The list should keep its rows and honour the server's answer.

Today the catch block in the list reply callback always shows `rlNoData` and hides `recyclerView`, even when `isMore` is true. The old comment says this is deliberate, but it means one bad page hides every row the user has already loaded. I'll keep the `--page` rollback for load-more and show the empty state only on a first-page load. On load-more the visible rows stay as they are. I'm not adding a toast for this case, since the existing error path already calls `ToastUtils.show` for non-success codes.

The `markAsRead` callback sets `bean.isRead = 1` and updates the row no matter what `response.code` is. So a rejected request still shows the notice as read until the next refresh. Returning early when `code != 1` matches the success check the list callback probably uses. Tests should cover two things. A load-more exception keeps the list visible and brings `page` back to its old value. A markAsRead reply with a non-1 code leaves `isRead` and the row untouched.